Two parts of the ride-request screen do nothing today. When a rider has opted for a second destination and confirms the map position for it, nothing happens: no marker, no updated price, and the screen never moves on to the trip settings. Also, when booking for someone else, the rider can open the contacts picker, but choosing a contact leaves the new passenger's name and phone fields empty. The second destination should work like the first one and show the updated price. A picked contact should fill in the name and phone number.

In the location-confirm handler, the `magh2==1` branch is empty, so confirming a second destination silently does nothing. I'll fill it in to match how the first destination is probably handled in the else branch. I take the map centre as `maghsad2`, drop a marker for it with `createMarkerAtPosition(maghsad2, 3)`, start the loading dialog and call `chechPrice()`. That call is expected to price the extra leg from `maghsad`. Then I hide `sellocation` and `boxaddress`, show `boxsettingtravel` and `boxprice`, and set `locstep` to 4. I'll reuse the existing price call and the existing step flow rather than invent a separate pricing path for the second leg. I still need to check that `chechPrice` actually includes `maghsad2` when it is set. `chechPrice` throws `JSONException`, and I wrap it in a `RuntimeException`, which is probably what the existing call site does too.

For contacts, `pickContact()` launches `ACTION_PICK` with `REQUEST_CODE_PICK_CONTACT`, but nothing handles the result. I'll override `onActivityResult` and act only when the request code matches and the result is `RESULT_OK`. A cancelled pick then changes nothing. I query the returned contact URI and put `DISPLAY_NAME` into `txtnewfullname`. Then I look up phone rows by `CONTACT_ID` and put the first `NUMBER` into `txtnewphone`. A contact with no number fills only the name. Both cursors go in try-with-resources so they close on every path. The phone query probably needs the read-contacts permission, and the manifest and any runtime request still need a look. A null cursor or null `data` would currently crash, so that is worth guarding.

Tests should check three things. First, confirming the second destination shows its marker, calls for a price, and moves to step 4 with the settings and price boxes visible. Second, picking a contact with and without a phone number fills the fields as expected. Third, cancelling the picker leaves both fields as they were.